The timeline cover media tag fields serializer's static helper for writing the "edges" field leaves out the checked I/O failure that JSON writing can raise. It should report write errors to its callers the way its sibling serializers do, so it compiles and errors surface.

Today writeFields takes the model, the JsonGenerator and the SerializerProvider, and makes one AutoGenJsonHelper.writeField call for "edges". Its signature declares no checked exception. Generator writes and the helper probably throw IOException, so the method either fails to compile or hides a failure that serialize should pass on. Wrapping the call in a try/catch that rethrows an unchecked exception would change the error type that Jackson callers expect. So I am declaring throws IOException on writeFields, which matches the neighbouring cover photo, timeline and group serializers.

I still need to check that java.io.IOException is imported in this file and that serialize declares the same exception. Other callers that use writeFields to write into an object they opened themselves also need a look. A test should pin down that "edges" still round-trips through the deserializer, and that an IOException thrown by the generator comes out of writeFields unchanged.